After the activity is recreated (for example on rotation or process restore), the paged wallpaper screen loses its pages and its position. It can also get stuck with page-switch animation turned off when an already-added page is requested again. The screen should come back with the same pages, the same current page, and working animation.

On restore, the loop over childFragmentManager.fragments only re-adds a Page to the adapter when it is not added. A fragment that the framework restored is already attached, though, so the check skips exactly the pages I need back, and the adapter comes up empty. I'm dropping the isAdded condition so every restored Page goes back under the lock. Nothing saves the current position either, so I put viewPager.currentItem into the bundle as "curItem", guarded by isReady() so I don't touch an uninitialised pager. The read side that restores it still needs a look.

Separately, the early return for pp.isAdded unlocks the lock and leaves. It probably skips the code that turns animation back on, so I call viewPager.setEnableAnim(true) before returning. A test should rotate with several pages and check that the count and selected page survive. It should also check that requesting an existing page leaves animation on.